Ticket dates show single-digit minutes without a leading zero. For example, an event at 14:05 prints as "14:5". The time on tickets should always show minutes as two digits so that event times read correctly and are not misread.

Right now getStringForTickets builds the time by joining date.getHours(), a colon and date.getMinutes() as plain integers. Any minute value below ten loses its leading zero, so 9:05 comes out as "9:5". The doc comment says "H:M", which describes that output but is not what anyone wants on a ticket. I want the minutes padded to two digits while the hours stay unpadded, running 0 to 23, since the comment keeps that format.

The smallest fix is to format only the minutes with String.format("%02d", ...) and leave the rest of the concatenation alone. Switching to a full date formatter would also change how the weekday and month are built through Utils.getDayComplete, and that is more than this needs. I'll update the comment to "H:MM" to match. A test should check minute 0 giving ":00", minute 5 giving ":05", and minute 59 staying as is. It should also check that hours such as 0 and 9 still print without padding.